The coordinate transform that turns geodetic latitude/longitude/altitude into local grid coordinates is reached through many differently named calls across overlays, track, layer and editing code. We want one consistent name used everywhere, so readers stop guessing whether the calls differ and maintenance gets simpler.

In NorthArrowOverlay, when the arrow is anchored by map coordinates, the code calls mapToWorld on the project's coordinate transform with mapX, mapY and the configured altitude. It then feeds the resulting world X/Y into MapViewport.worldToScreenPoint. Elsewhere the same geodetic-to-grid step shows up as convertGeodeticToGrid, geodeticToPlane, blhToXyh, blhToXyz, convertFromMap, latLonToPlane and transform. Each call takes a first coordinate, a second coordinate and a height, and writes into three single-element output arrays. Having that many names for what is apparently one operation is the problem. I will settle on geodeticToGrid as the single name, because it says exactly what goes in and what comes out.

Here I only swap the method name. The arguments and the output arrays stay the same, and the local branch that uses getLocalX/getLocalY is left alone. The other call sites change with it. One of them also needs its point type changed from GeoPoint2D to GeoPoint2.

I still need to check in the coordinate-transform class whether mapToWorld really did the same conversion as the others, or applied some extra map-specific step. It also needs a geodeticToGrid with this signature.

A test should confirm that the north arrow's screen position for a given lat/lon matches what the track and layer code compute for the same point.